The saved-posts screen has several robustness problems. It crashes when the saved-posts response has some lists missing and others present. When a like request fails, the icon and count keep showing the new state even though nothing was saved. Liking from the "view original post" popup can toggle from the wrong starting state, because that popup does not record the post's current like state. The alert sound and the image fetched for sharing also hold on to resources after use. All of these should behave correctly so the screen neither crashes nor shows wrong like state.

The response handler that decides whether to show rlNoPost tests two cases today. First it checks whether need, meet and bless are all null. If that fails, it calls size() on the three lists in turn, stopping at the first one that is not empty. When only some of the lists are null, for example need is null but bless has items, the first check fails and the second one calls size() on a null list and throws. The existing comment describes the same two cases, so the logic matches what was written, but it is wrong. What I want is that each list counts as empty when it is null or has size zero, and the panel shows only when all three count as empty. I keep the all-null check in front because it costs nothing. I rewrite the comment so it matches the new condition.

CallLikeApi appears to update the like icon and count before the request comes back. Its onFailure only logs, so after a network error the popup keeps the new state even though the server never stored it. I don't want to invert the toggle by hand, because I'm not certain which way the optimistic update went. Instead I read the last confirmed isLike and totalLike from the list item for that post type. The comment I'm adding assumes the item is only written on success, and I still need to confirm that in onResponse. From those values I set ivLike and tvTotalLike, null-checking each view because the popup may never have been inflated. For bless posts I also restore the original-post views, since a bless like can come from either popup. post_type and position are used inside the anonymous Callback, so they have to be final or effectively final. I also need to confirm the position is still in range for the list when the callback fires.

showPopupOriginalPost sets the like icon from itemList_Bless, but it never sets str_is_like_bless or total_likes_bless. CallLikeApi reads those fields, so a like from that popup starts from whatever post was last opened in showPopup. I load both fields from the item at the same point where the icon is chosen, the same way showPopup presumably does. parseInt will throw if totalLike is null or not a number. I'll check that the API always sends a numeric string, as the existing popup code seems to assume. The field comment needs to name both popups.

playSound creates a new MediaPlayer on every call and never releases it, so native players pile up. Releasing the player in an OnCompletionListener frees each one once it finishes playing. I don't keep it in a field, because overlapping sounds are fine and each player releases itself. MediaPlayer.create can return null, and this code already assumes it doesn't. That is a separate issue I should at least look at.

In the share AsyncTask, the stream from URL.getContent() is handed straight to decodeStream and never closed. I hold it in a local variable and close it in a finally block, ignoring any IOException from close. The existing behaviour stays the same: on failure the bitmap is still null and the share still launches.

For tests, I want a saved-posts response with need null, meet empty and bless null to show the panel without crashing. A response with need null and bless non-empty should keep the panel hidden. After a failed like call, the icon and count should match the item's stored values, including the original-post views for bless. Opening the original-post popup on an already-liked bless post and tapping like should unlike it and lower the count.